Sharing a report PDF to another app (for example WeChat) fails on Android 7 and newer, because the file goes out as a bare file path that the system rejects. The share should work there too, handing the receiving app a readable reference to the PDF.

Right now sharePdf builds an ACTION_SEND intent of type application/pdf and puts Uri.fromFile(new File(localPath)) into EXTRA_STREAM, then targets packageName. On Android 7 and above, passing a file:// URI across apps is refused, so the share breaks before the target app ever sees the PDF. The receiving app also has no permission to read our private file. The fix is to wrap the file with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it.

Deriving the authority from the package name avoids hard-coding it. It still has to match a provider declared in the manifest, whose paths XML must cover the directory localPath lives in. Otherwise getUriForFile throws, so that needs a look. The existing test already checks the action, the package, and that the path ends with "/7_report.pdf". It should now also assert that the EXTRA_STREAM URI's scheme is "content".